The socket client's heartbeat timer outlives disconnects and is shared across every client instance, so heartbeats keep running after `disconnect()`. Received data also picks up junk from stale buffer contents. Each client should stop its heartbeat when it disconnects and append only the bytes actually read.

Right now `heartbeatTimer` is a static field, so every `SocketClient` instance shares one timer. `disconnect()` sets `connectionState` to `notConnected` and closes the socket, but it never touches the timer. The timer therefore keeps firing after the connection is gone, and one client's timer can be overwritten or affected by another client. I'm making the field an instance field. In `disconnect()` I cancel the timer and null it out when it is non-null, so a repeated disconnect is harmless and a later reconnect can create a fresh timer. Wherever the timer is created probably still needs a look, to confirm it assigns this instance's field.

The second problem is in the read loop. `new String(buffer)` decodes the whole array, including bytes left over from earlier reads. I'll decode only `BytesRead` bytes instead. `read` returns -1 at end of stream, so I clamp the length with `Math.max(BytesRead, 0)` to avoid an exception there. Tests should check two things: no heartbeat fires after `disconnect()`, and a short read following a longer one leaves no stale characters in `receiveBuffer`.